The clean-detail screen no longer fits the rest of the app. It opens its cleaning fragment through a transaction type and single-letter methods whose meaning is unclear. Its APK group still reads an APK list that the shared scan-results holder no longer offers under that name, so the screen falls out of step with the holder the loaders now fill. Fragments, which are probably written in Java, also need to read the screen's group list and a deleted-size text as plain fields. The screen should open the same fragment with the same animations and behave exactly as before.

Today `showClearFragment` builds `FileCleanDetailFragment.newInstance(21)`. It then gets a transaction of type `f0` from `d.n.a.a(m)` and calls `m`, `l` and `f` on it. By their arguments these set the two `anim_acc_result_*_qlj` animations, swap the fragment into `R.id.fragment_clean`, and commit. I replace them with the plain `FragmentTransaction` from `beginTransaction()`, followed by `setCustomAnimations`, `replace` and `commit`, and drop the `d.n.a.f0` import. `DeepCleanNewActivity` and `MainActivity` get the same rewrite, so the three screens stay consistent. No back-stack entry is added, as before. I keep `commit()` and do not switch to `commitAllowingStateLoss`, so timing behaviour does not change.

For group type 20, the loop walks `RubbishManager.apks`. The rewritten `RubbishManager` has no such list. Its APK files now live in `selectedResults`, which is documented as the APK files among `scanResults` (home group 20, deep type 3). I point the loop there and keep the two-pass approach: collect unselected items first, then flag them. That way no flag changes while the shared list is being iterated, and items already selected are left alone. The comment that names the list has to follow the rename. The name `selectedResults` reads as if it held the user's selection, but the holder documents it as APKs, so I use it as that.

I mark `cleanGroups` with `@JvmField` and add a `deleteFileSize` string, also a field and empty by default. Java callers, probably the detail fragment, can then read `activity.cleanGroups` and `activity.deleteFileSize` directly instead of through getters. Whoever sets and reads `deleteFileSize` still needs a check. A test should pin down three things. First, `showClearFragment` puts a type-21 `FileCleanDetailFragment` into `fragment_clean`. Second, in group 20 every APK in `selectedResults` ends up selected without a concurrent-modification error. Third, APKs that were already selected stay selected.